The HDR recognition screen reaches the pen cache through `PenCacheManager.getSharedInstance()`, but the cache manager's accessor is now `getInstance()`, and other callers use that name. Update the screen so it builds and keeps loading and recognizing the current note's strokes as before.

`HDRActivity` touches the cache manager in two places. In `loadStrokesAndRecognize()` it gets the current note and loads its strokes. During setup it opens the note by `noteId` and then loads that note's strokes. Both go through `getSharedInstance()`. The accessor is now `getInstance()`, so these calls no longer line up with it. `HdrHelper`, `PlayAudioActivity` and `PenMainActivity` are moving to `getInstance()` too, and `EditNoteActivity` already calls it. I rename the calls rather than keep an alias on the manager, because one accessor name is simpler and every caller is moving anyway.

The behavior stays the same. `openNote(noteId, null)` still runs before `getCurrentNote()`, and the null check on `currentNote` remains. The main thing to check is that `getInstance()` returns the same singleton that `PenMainActivity` initializes with `init`, so the note opened here is the one later read back. I should also search the rest of the project for any leftover `getSharedInstance` calls. A build is the real check, plus a manual check that recognition still runs on an opened note.